The startup check activity no longer builds: the last-modified settings store has moved into the preferences package, along with the other app settings, and its accessor changed with it. The confirm dialog is also reached differently now. The activity needs to use the current store and dialog so the startup probe and the storage-permission prompt work exactly as before.

In `checkTest` the activity records whether file times can be set. If `AppApplication.supportsLastModified()` is false, it marks the store supported right away. Otherwise it writes `lastModified() / 2` to a test file in `cacheDir` and counts the probe as passed only if the write succeeds and reads back exactly. Both branches then save the result through `LastModifiedStore.get(this).setSupported(...)` and start `runStartupChecks()`. The store now lives in `app.prefs`. It is built from `AppPreferences` by a `@JvmStatic` factory, `of(context)`, and the old `get` is gone. `setSupported` still writes the flag that `isFileTimeEnabled()` reads. I could leave a forwarding alias in the old package, but the Java fragments are already moving to the new name, and two entry points would only drift apart. So I'm switching the import and both call sites.

The storage prompt calls `ConfirmDialog.showConfirm`. The dialog is now reached through its `INSTANCE`, so that call has to go through the instance. I still need to check how `ConfirmDialog` is declared to be sure this is right from Kotlin. The callback must stay as it is: it clears `dialog`, and button 2 marks storage as allowed without granting it. The store is made fresh on each call and keeps no state, so calling `of` twice costs nothing. A test should confirm that after the probe, `isFileTimeEnabled()` matches the probe result, and that it is true when `supportsLastModified()` is false.